The venue list screen carries two redundant casts: the stadium id read from a list item is cast to String, and the activity is cast to Context when the adapter is built. They add noise and lint warnings. Remove them without changing behaviour.

In the item click handler, `(String) list.get(position).stadiumId` casts a field that is probably already declared as String on the list's element type. When the adapter is created, `(Context) context` casts a value that is probably already a Context, since it is also passed to the Intent constructor without a cast. I still need to confirm both declared types. If they hold, neither cast does anything at runtime, and dropping them changes no behaviour. The null check and the empty-string check on stadiumId stay exactly as they are.

The alternative of changing the field or variable types is not worth it, because the casts are simply redundant. Nothing else in the file needs to change. No new test is needed; compiling and opening a venue from the list, with one item that has a stadium id and one that lacks it, confirms the behaviour is the same.